When the startup config says service 5 but has no settings URL under api_version_info, startup crashes on a null assertion that nothing catches. Instead, startup should carry on and route the user just as it does for other services.

Today, when defaultData.service is 5, the code inside viewModel.apply reads api_version_info?.api_ams_wc_get_all_settings?.apiUrl and forces it with !!. If any link in that chain is null, the method throws a NullPointerException that nothing in it catches, so the app dies during startup. For other services, routeAfterSettings runs at once. For service 5 with a URL, it runs only once SettingsObserver sees settingsResult emit. Without a URL there is no settings call to wait for, so the sensible behavior is the non-5 path: route immediately.

I'll swap the !! for an elvis that calls routeAfterSettings and returns from the apply block. That skips launching GetSettingsCoroutine. It differs from wrapping the block in try/catch, which would hide the failure and never route. The comment above the branch needs updating to say the wait applies only when the URL is present. I should also check what comes after the launch in the apply block. The early return skips it, and any of it that matters without a URL probably needs to move or run on that path too, though registering the observer happens below the branch and still runs. A test should feed a service-5 config with a null api_version_info, and one with a null apiUrl. It should assert there is no crash, that routeAfterSettings runs exactly once, and that no settings coroutine starts.